The probe methods in ProbeSetBeta, and the matching ones in the other probe classes, each declare a local String that holds a fixed marker, only to pass it unchanged to System.out.println later in the method. That variable does nothing but add a line and a name to read. I want every such method to print its marker directly, with the same text and the same order of output, so the probes are shorter and read the same way everywhere. The integer arithmetic and its explanatory comments should be left as they are.

Each runStep method in ProbeSetBeta follows one pattern. It sets up a few ints, declares a String such as betaVariableFour or betaVariableThree holding a long marker literal, does some arithmetic on the ints, and then prints the String. The String is never reassigned and is read only once, in the println. The ints are not printed either: runStepTwo, for example, computes betaVariableOne % (0xFFFFFFFF ^ betaVariableTwo), which its comment works out to 0, and then discards the result. So what a caller sees on standard output is only the marker.

The need is consistency and less noise rather than a bug. A local that holds a constant and is read once tells the reader nothing, and the String's name also competes with the int names in the same numbering scheme. In runStepFour betaVariableThree is a String, but in runStepOne it is an int. Passing the literal directly to println removes that confusion. The same cleanup is going through the other probe classes as well, such as PrintProbeAlpha, SlotBankGamma, NoiseTableE and ProbeSetE3, so this file should match them.

I could go further and delete the unused int arithmetic as well, since none of it reaches the output. I am not doing that. The comments next to each expression record the expected values, for example that -3 % -2 keeps the dividend's sign, and the expressions are probably the point of these probes. Removing them would change what the code exercises, not just how it reads. I also considered a shared constant per class, but each marker is used exactly once, so a named field would only move the indirection somewhere else. The smallest change is to inline the literal into the println and drop the declaration.

The edge cases are about keeping behaviour the same. Each literal has to be copied exactly, character for character, because the probes presumably get checked by their printed text, and a slip in one of these long strings would be easy to miss. The order of effects must not change. In every method here the arithmetic still runs before the print. None of the divisors in this file is zero: the comments give -2, -2, -4 and 3 for the four remainder expressions, so nothing throws before the println, unlike PrintProbeDelta.step5, where a zero divisor means nothing gets printed. In runStepEight only betaVariableTwo stays, and it is still assigned by the bitwise expression. The blank line after its println and the closing brace of the method stay as they are.

Nothing outside the method bodies needs to change. The method names, their static signatures and the class stay the same, so any runner that calls runStepOne through runStepEight is unaffected. The other probe classes get the same treatment in their own files. Some of them still need a look to confirm that every marker String there is also read just once.

A test should capture standard output while each runStep method runs and assert that the output is exactly the marker string followed by a line separator, with one line per method and no extra output. Comparing against output recorded before the change is the strongest check, because it catches a mistyped literal. It also helps to assert that none of the eight methods throws, since the arithmetic stays in place and runs on every call.